On the product detail screen, swiping the image carousel by hand leaves the dot indicator on the old page, and the auto-scroll then continues from the wrong place. The product description can also display wrongly when its HTML contains '#' or '%'. Both should behave correctly.

Today the carousel's position is tracked only through selectDot, which the auto-scroll loop started by startLoop probably advances. Nothing listens to the ViewPager itself, so a manual swipe changes the visible page without updating selectDot or calling changeCirclesView. The dots then lie, and the next automatic step starts from the stale index. I'll register a SimpleOnPageChangeListener in the listener setup that sets selectDot to the selected position and redraws the dots. Updating from onPageSelected covers both swipes and programmatic page changes, so the loop stays in step. The shop fragments get the same listener.

The description goes through webview.loadData with the charset folded into the MIME type. loadData treats its content as URL data, so '#' or '%' in the HTML gets read as URL syntax and the page is cut off or garbled. loadDataWithBaseURL with a null base, "text/html" and "UTF-8" passes the HTML through as it is. A test should load a description containing '#' and '%' and check that it renders whole, and should swipe the carousel and check the dot and the next auto-scroll page.